The socket read loop that splits incoming bytes into null-terminated messages is hard to follow. Its buffers are named `newbuf0`, `newbuf1`, `buffer0` and `bs1`, and `newbuf0` is reused for three different jobs. The protocol request handler has the same problem with `buf0`. I want these names to say what each buffer holds, so that reviewers can reason about partial reads and leftover bytes. The read path should also handle a read that returns no bytes without a separate early exit. Message framing and dispatch must stay exactly as they are.

Today the reader flips `buff` and builds a fresh buffer from any `pendingBuffer` left over from the previous read plus the `count` new bytes. It then scans that buffer byte by byte. Each zero byte ends a message: the bytes before it become a `MessageTask` sent through `Session.dispatcher`, and whatever follows is copied into a buffer that becomes the new `pendingBuffer`. The trouble is naming. `newbuf0` means "the combined input", then "the tail after a terminator", then "what to keep for next time". `newbuf1` is just an alias of it, and `buffer0` is its backing array. Because of this, the carry-over logic is hard to check.

I am going to rename rather than restructure. The buffer that is carried forward becomes `unread`, because at every point it holds bytes not yet consumed as a message. The alias being scanned becomes `received`, and its array becomes `bytes`. The two local `bs`/`bs1` arrays in the two branches can share the name `bs`. A larger rewrite, for example a single growable buffer with `compact()`, is tempting given how much copying happens. But it would change behaviour I have not pinned down, such as how a leading terminator updates `startPos`, so it does not belong here. The `buf0` in the protocol request handler gets the same treatment and becomes `buf`.

I am also dropping the `count <= 0` early return. I still need to confirm what the earlier `DocumentPool.handleRequest` branch catches, so I know which counts can now reach the scan. With no pending data, a count of 0 allocates an empty buffer, the loop never runs, and `pendingBuffer` becomes that empty buffer. The next read then just prepends zero bytes. With pending data, the leftover bytes are copied and rescanned, then kept again if no terminator turns up. A negative count reaching this point would fail in `ByteBuffer.allocate` or in `new byte[count]` and be caught by the outer handler, so the guard on that branch matters.

A test should feed the reader several reads and check four cases: a message split across two reads is dispatched once with the right bytes, two messages in one read produce two dispatches, trailing bytes after the last terminator survive into the next read, and a zero-byte read between fragments neither dispatches anything nor loses the pending bytes.